Callers holding a List of SharedStreams have no direct way to merge them into one stream. Today each caller has to convert the list to an array before calling merge. Merging a whole list should take a single call, with items emitted as they arrive from any source.

SharedStream already has a static merge that takes an array of sources. It wraps Flowable.mergeArray over their upstreams and uses SharingStrategy.DEFAULT. Code that builds its sources as a java.util.List, as the unified search code moving onto SharedStream probably does, has to copy the list into an array at every call site. That is clumsy, and it pushes raw generic-array casts into callers. I'll add a static mergeAll that takes a List of SharedStream of some subtype of T. It turns the list into an array and hands it to the existing merge, so the behaviour stays in one place. I prefer this to a second path through Flowable.merge(Iterable), which would duplicate the wrapping and the sharing choice.

Converting to an array of raw SharedStream gives an unchecked conversion, and I accept that here instead of in every caller. Edge cases a test should pin down: an empty list, which probably behaves like mergeArray with no sources, completing at once. A single-element list should pass through unchanged. Interleaved emissions from several sources should arrive in arrival order, matching merge.